The team rewards screen and the team punishments screen are copies of each other. Each one reads the "teamID" extra, exposes it to its pages, and builds the same personal/team tab layout. Only the title and the two fragments differ. A fix to one screen can easily miss the other. Both should share a single implementation, and nothing visible to users should change.

Today WorkRewardDetailActivity extends BaseActivity. In onCreate it copies the "teamID" intent extra into a field before calling super.onCreate, and the field keeps "" if the extra is null. It then sets activity_work_tabs, adds WorkRewardPerFragment and WorkRewardTeamFragment to a list, and hands them to CommunityWorkNewActivity.WorkTabs.bind. The bind call takes the community_work_rewards title and the personal/team tab labels. WorkPusDetailActivity has the same body, with its own fragments and the community_work_punishments title. The pages probably cast their host activity and call getTeamID(), so that public getter has to stay on whatever class the activity ends up being.

I'm pulling the shared flow into an abstract base activity. It takes the title through its constructor and asks subclasses for the personal page and the team page. I'm not using a static helper like WorkTabs.bind, because the teamID field and its getter belong to the activity instance. The subclass keeps a public no-arg constructor so Android can still instantiate it. It passes the title up through super. The order stays the same: the extra is read before super.onCreate, and the personal page comes before the team page. A test should launch each screen with and without "teamID" and check four things: getTeamID() returns the extra or "", the title is correct, the tabs are in order, and each page shows its matching fragment.